ConnectionInterceptorFlow only accepts a SourceFlow as its upstream, so anything that produces a plain Flow has to wrap it first. Callers should be able to pass any Flow straight in, with decoding and the handling of suspension and completion behaving as they do today.

Right now ConnectionInterceptorFlow stores its upstream as a SourceFlow and types the constructor parameter and the local in collect the same way. The only thing collect does with it is call collect with a DecodingCollector that wraps the downstream collector, handler, charset, options and tag, and then pass the result back. Nothing uses behaviour specific to SourceFlow, so the narrow type only forces callers to wrap their flows. DeviceNameReporter is one example: it builds MappedFlow(SourceFlow(scope.events)) when it could pass scope.events directly.

I'm widening the field, the constructor parameter and the local to Flow rather than adding a second constructor or an adapter, because the class never needed anything narrower. The suspension-marker passthrough stays untouched. I still need to check every other call site and drop wrappers that become redundant. A test should collect a plain Flow through this class and check that decoded items arrive and that a suspending upstream still suspends the caller.